After login, webm gift animations the user does not yet have are never fetched in advance. When such a gift is shown, its animation is missing. At login the app should ask which webm gifts it needs, download the missing animations, and remember each one's address.

Today UserServices starts a coroutine at login that runs four CommonUserLogic loaders: go-online, invite reward, no-reply tips and the busy-state upload. Logout cancels whatever is still running. Nothing in that chain asks the backend about webm gifts, so their animations only arrive later, if at all. The natural fix is to add CommonUserLogic.checkWebmGift() as one more step in the same coroutine, after the busy-state upload. That way it shares the login lifecycle and logout stops it like the others. I will also extend the class comment to describe the new step.

The test serves the animation as a file: URL. DownloadManager currently casts the connection to HttpURLConnection, so it has to accept a plain URLConnection, treat the response code as 200 when the connection is not HTTP, and only call disconnect on HTTP connections. The test should pin three things after login: PrefsStore.getPresUrl returns the gift's address, the file in the gift webm directory is named by the URL hash, and its bytes match the source file.